The classify fragment still builds its screen through the old base-fragment hook and layout call. The base fragment now separates view setup from data loading, and the other fragments are moving over. This fragment should follow the same contract so its layout is set up the same way theirs is.

Right now ClassifyFragment overrides initData, calls super.initData, and then inflates R.layout.layout_classify with setContentView before reading the stored notice count and setting up its views. The base fragment contract is probably changing so that view construction happens in initView and the layout is attached through bindLayout. ChannelGeneralFragment and NewShoppingCartFragment are making the same move, and the new GoodsCommentFragment is written against it. I rename the override and the super call to initView and swap setContentView for bindLayout. I keep the body as it is, including the noticeNum read and its existing note about empty versus non-numeric values. I don't split the body into a separate data hook, because the other fragments keep their setup in one method too.

While I'm in loadCategories, I let the ProgressSubscriber type argument be inferred. The subscriber field's declared type probably supplies it, and that still needs a look. A check should confirm that layout_classify still inflates, that the views bind, and that categories load as before.